The domain rotation only handles exactly two logx domains. If more are configured, the extra ones are never picked. With a single entry, picking an index can go out of range. The rotation should work for whatever number of domains is in the list.

Right now nextDomain picks `random.nextInt(2)`, so only index 0 or 1 is ever chosen. After markSwitch it returns `index ^ 1`, which flips between 0 and 1. Both rely on the list holding exactly two entries, as the field comment on `index` says. With three or more domains the tail is never used. With one domain, the random pick or the XOR can land on index 1 and `domains.get` throws. I base the random pick on `domains.size()`. For the switch I take the next entry modulo the size, `(index + 1) % domains.size()`. With two domains that gives the same result as the XOR, so current behaviour holds. With one domain it returns that same domain, which is reasonable. Both comments need updating to drop the two-entry assumption.

An empty list is still a problem. Both the modulo and `nextInt` fail on size zero, so I should check where `domains` gets filled; it probably never ends up empty. Tests should pin down a few cases. With three domains, every one is eventually returned. After markSwitch the domain is `index + 1`, wrapping at the end. A single-domain list never throws.